The cart view's component-wrapping step reverses the list it is given in place. Every caller that passes its component list then sees that list reordered, and the step's result also comes back reversed. The caller's list and the returned components should keep their original order. The wrapped goods component must still pick the same ITEM as it does now.

Right now the anonymous `execute(List<Component> components)` in `CartViewBuilderRegister` calls `Collections.reverse(components)` on the argument itself before looping. The caller's list is changed in place, and whatever is built from it afterwards carries the reversed order. That order change is a side effect nobody asked for. The reversal exists only for picking the wrapped item: when several ITEM entries are present, the last `setItemComponent` call wins. On the reversed list that last call is the item that comes first in the original order, so [A, B] gives A.

I'll copy the list into a new `ArrayList`, reverse the copy, and iterate over that. The ITEM choice stays exactly as it is, and neither the argument nor the result gets reordered. I could instead drop the reversal and break on the first ITEM, but changing the loop's other cases is riskier. I'll also update the comment. A test should check that the caller's list is unchanged after the call, that the result keeps the original order, and that with [A, B] the wrapper holds A.